MainActivity (and a few other classes) copies fields and results into single-use local variables right before calling a method on them. Examples are a prepared window, a coordinator and a second network monitor variable. These throwaway names make the lifecycle code noisier and suggest state that doesn't exist. Clean these up so the code reads directly, with no change to behaviour, call order or arguments.

Today several spots in MainActivity copy a value into a local and then use that local exactly once. In onCreate, getWindow() goes into preparedWindow only to be passed to impl.prepare. In two places deviceAccountCoordinator is copied into a Navigator local called coordinator before openActorTarget(actorId, actorType, startUrl) is called. The same copy happens before setResumed(false). In onDestroy, networkMonitor is copied into networkMonitor2 before close(). None of these locals are read again, so they add only noise. The numbered name networkMonitor2 also hints at a second monitor that doesn't exist.

I'll call the methods on the fields directly: impl.prepare(this.getWindow()), this.deviceAccountCoordinator.openActorTarget(...), this.deviceAccountCoordinator.setResumed(false) and this.networkMonitor.close(). The argument order and the calls themselves stay exactly as they are. Each field is read once either way, so inlining doesn't change when it's evaluated. One point to note: getWindow() in onCreate was already called once for apply and then again for prepare. Inlining keeps those two separate calls rather than reusing the earlier window local. That is the same as current behaviour, so I won't merge them here. I'm leaving fileChooserCoordinator2 in onDestroy alone. It sits next to a comment about completing with null, and I'd want to look at how it is used further down before touching it.

The same pattern shows up in BarcodeScannerActivity and DispatchFunction2, and those get the same treatment. No test should change in outcome. The existing lifecycle tests should still show openActorTarget called with the same actor id, type and start URL, setResumed(false) called, and the network monitor closed on destroy.